The GraphQL response adapters refer to the untyped scalar adapter by an opaque name, `Adapters.m`, and in some files they also use unclear runtime names like `d_2`, `b_2` and `x_2`. Readers cannot tell what these do without looking them up. The wanted outcome is for every call site to use the descriptive adapter names, so the serialization code reads plainly, with no change in behavior.

In FeesAdapter, both `withFees` and `withoutFees` are read and written through `Adapters.m`, and the values are kept as `Any`. The inline comment also names `Adapters.m`. Nothing in the name says this is the nullable any-value adapter, so each reader has to look it up. Other adapters have the same problem. Some use `d_2.m`, or `d_2.e(d_2.m)` for optional input. Others type their parameters as `x_2` or implement `b_2`. I'm switching every call site to `Adapters.NullableAnyAdapter`, and where the other names appear, to `Adapters.nullable`, `Adapters.present`, `Adapter` and `CustomScalarAdapters`. This is a plain rename. It keeps the read loop, the `break@loop` exit and the key order exactly as they are, and I'm not adding aliases or wrappers, because a second name for the same thing would just keep the confusion alive.

In this file only the two `fromJson` calls, the two `toJson` calls and the comment change. Its type already implements `Adapter` and takes `CustomScalarAdapters`. In the files that still import the `runtime` short names, the imports need to be replaced too, and I should check that nothing else in the project still refers to `Adapters.m` or `d_2`. A round-trip test is enough to pin this down. It should cover null fees, absent keys and nested JSON values, and it should confirm that both keys are still written in order and that each value comes back equal after decode.